The search results screen drives its pull-to-refresh container through calls and a listener whose names say nothing. The listener is typed h_2 from a package called b4, with callbacks m and b and a layout argument f_2. The layout calls are O, c0, s and T. Anyone reading the screen cannot tell which callback is refresh and which is load-more, or what those calls do. The screen should use the refresh library's own descriptive API, consistent with the other list screens, while keeping refresh, load-more, end-of-list and finish behaviour exactly as it is today.

Today the fragment imports b4.h_2 and z3.f_2. It registers the listener through W. The callback m runs controller.search with the current word, type and empowerTypes, and b calls search(searchWord, true, empowerTypes). In the waterfall callback, an explicit false for t2 calls O(false), and anything else, including null, calls O(true). That is clearly the load-more enable switch. finishLoading checks c0() before calling s(), and checks isLoading before calling T(). Together these map to isRefreshing/finishRefresh and finishLoadMore. The mapping matches how the other list screens, such as the news collection, downloads and community screens, are being moved onto the same SmartRefreshLayout API, so I follow the same correspondence.

The approach is to swap each call for its descriptive name and to replace the listener and layout types with OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I won't wrap the layout in a helper or keep the old aliases around. The other screens call the library directly, and one consistent vocabulary across screens is the point of the work. The main risk is pairing a callback with the wrong body, because in this file load-more comes first. onLoadMore has to keep calling controller.search, and onRefresh has to keep calling search(..., true, ...). I keep the t2 == false branch as it is, so null still enables load-more, and I leave the comment describing that untouched.

No new behaviour is introduced, and other files probably still reference the unclear names and need a look. A test should pin down four things. A pull-down triggers a first-page search. Pulling up triggers controller.search. A false end flag disables load-more, while true or null enables it. And finishLoading ends whichever of refresh or load-more is active.